Casting a share straight to the TV cannot be built against the cast controller. The direct-load flow expects to reach the controller's media client, report failures with a message, read and update the receiver's playback state, last position and last status, swap the start watchdog, and begin progress updates. Today none of these are reachable under the names it uses. It should run on the controller's existing state, not a parallel copy.

The controller already has what a direct load needs, under its own names. These are remoteClient(), reportProblem(resId, detail), the mutableStatus flow, playingSinceMs, lastReceiverState, statusPoller, cancelStatusPoll(), pendingMedia and pollStatus(). The converted load path uses those names, so I won't rename them. Renaming would churn every existing caller. Instead I'll add thin final accessors that delegate to the same fields and methods. A direct load and a converted load then share one status flow, one poller slot and one error path. Two pieces of per-load state have no home yet: whether a direct load is still waiting to be sent, and its progress listener. So I'm adding a boolean `loaded` and a nullable `progressListener`, which stays null until a direct load creates one.

One part needs care. The direct load's "last position" maps onto playingSinceMs, which the field comment describes as a time playing began rather than a media position. I should check that the continuation's reads and writes make sense against the existing readers of that field. clearPending() has to stop the start poll and drop any load waiting for a session, so a stale pending load can't fire after the direct one. startProgressUpdates() only polls once now; I expect the existing position ticker to handle the per-second polling, but that still needs a look. Other files supply the rest of the wiring: type aliases, the mimeType/verify/title fields, the player-based status callback constructor, and the player's request-id and subtitle-URL names. Tests should pin that clearPending() cancels the poll and nulls pendingMedia, that the watchdog getter and setter read and write statusPoller, that the position and status setters write the underlying fields, and that getPlaybackState() returns the same flow observers already collect.